When a power-leveling (代练) listing is shown in a seller's shop list with a speed-up option, and the seller removes that option before a shopper opens it, the goods detail page fails to show properly. It should open as usual, with the title, the 立即购买 button and the normal price (no speed-up surcharge). Shoppers otherwise cannot view or buy such listings.

In GoodsDetailFragment, the block that works out the extra charge runs whenever speedUpInfo is non-null. It calls countByType for "upspeed" and "upwins", then writes into extraSpeedText. In this situation speedUpInfo probably still comes from the listing data the shopper saw, which had the speed-up items. The freshly loaded detail no longer has them, so the speed-up view is probably never set up and extraSpeedText stays null. Touching it then breaks the page. I still need to look at exactly where speedUpInfo and extraSpeedText get their values.

The smallest fix is to skip that block unless extraSpeedText also exists. If there is nowhere to show a surcharge, the page should show the plain price. I could instead clear speedUpInfo when the detail reloads, but that changes more state and could affect other paths. The test should list a wow item priced 8000 with an extra_upspeed_items attribute and wait for it to appear in the 金牌卖家 list. It then drops the attribute, opens the row, and checks that GoodsDetailFragment is on top, that the title and 立即购买 are visible, and that pay_prices_tv reads "80".